Some local names in the general statistics screen's code are hard to follow. The two report menu entries are called menuOne42 and menuOne, which say nothing about which report each opens. The working-hours strings that get parsed are called date and date2, which hide which is the start and which is the end. A nearby adapter callback parameter is named arg0. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the menu setup, two MenuItem objects are built and passed to onMenuItemsAdded along with statisticsTitle. The first, menuOne42, uses TEXT_HEADER_MENU_MHTT with icon_list_star and screen code NVBH_BAOCAOMHTT, so it is the focus-product report. The second, menuOne, uses TEXT_HEADER_MENU_CTTB with icon_list_check and NVBH_BAOCAOCTTB, so it is the display-programme report. I will call them focusProductMenu and displayProgramMenu. I keep the call order exactly as it is: the display-programme item first, then the focus-product item, then the title. The order probably decides where the items appear, so swapping them by mistake would change the screen.

Further down, date joins startDay with the first document-type value and is parsed into startWorkingTime. date2 joins endDay with the second value and is parsed into endWorkingTime. I will call them startDateText and endDateText. The Text suffix keeps them apart from the Date fields they are parsed into. I am only renaming here and do not touch the parsing, the fallback to "now" on a ParseException, or the comparisons. I notice that endParts is also split from item.startTime, so endDay comes from the start time. That needs its own look and should not be mixed into a rename.

In the sale statistics accumulate-day fragment, the onNothingSelected parameter arg0 becomes parent, the usual name for this callback. Nothing in its empty body uses it. Since every change is a local rename, the checks are that the code compiles and that each old name is replaced everywhere it is used. Any existing tests of the menu items and the working-hours checks should pass unchanged.